The in-game banner currently shows a house banner whenever the network banner has not loaded. We want a Facebook native banner as the primary banner, with the existing banner ad as the fallback when it has not loaded. The exit-before-interstitial flag on the launcher has also been renamed, and this adapter must follow the new name.

In manageVisibility, when the network is available, the adapter hides the banner. It then checks launcher.bannerAd.loaded. If that is false, it makes houseBanner visible. Otherwise it shows bannerAd, increments bannerShowCount, and calls bannerAd.reload() once the count reaches 8. I am shifting every slot down one level. fbNativeBanner.adLoaded becomes the gate. If it has not loaded, bannerAd is made visible with setVisibility(0). If it has loaded, fbNativeBanner.setAdVisibility(0) runs, the counter is bumped, and fbNativeBanner.loadAd() is called when the count reaches 8. I keep the every-eighth-display refresh instead of reloading on every show, which would probably waste requests.

The interstitial path now sets AndroidLauncher.exitGame instead of exitAfterAd. The launcher has to declare fbNativeBanner, exitGame and the matching hideBanner behaviour. hideBanner probably needs to hide the native view too; that needs a look. A test should confirm that the fallback banner appears when the native ad is unloaded. It should also confirm the counter resets and triggers loadAd on the eighth shown display.